The image sliders on the Contact Us and About Us screens leak background threads. Every page change, whether automatic or from a manual swipe, starts a new "MoveNext" timer thread. The old ones are never shut down, and the auto-advance keeps running after the screen is closed. Swiping through slides should add no timer threads, and auto-advance should stop and release its thread once the slider's screen is gone.

Right now `startSliderAnimation2` creates `Timer("MoveNext", false)` and schedules the first `moveNext` after 2000 ms. From then on, `onPageSelected` cancels the stored `TimerTask` and calls `Timer("MoveNext", false).schedule(5000)` again. Cancelling a TimerTask does not stop its Timer, so each page selection leaves behind a live non-daemon thread. The chain also never ends: `moveNext` posts to the UI thread and changes `currentItem`, which fires `onPageSelected`, which schedules the next task, even after the activity is finished. I'll keep one `Timer` per slider in a field and schedule every task on it. The existing cancel-then-reschedule of `timer` still keeps only one advance pending, so a swipe still restarts the 5 second wait. I could make the thread a daemon, but that would only hide the leak. Adding a lifecycle hook would need every caller changed.

To end the chain I'll check `viewPager.isAttachedToWindow` inside the `runOnUiThread` block in `moveNext`. If it is detached, I cancel the Timer and return, which also ends the thread. One edge case is that `moveNext` runs before the view is attached, but the first run comes 2000 ms after setup, so that is probably fine. The About Us slider has the same pattern and needs the same fix. A test should count threads named "MoveNext", swipe a few times, and assert the count does not grow.